The portrait helper that draws a general's face flipped horizontally is called `drawRegionPortrait`. The name describes the J2ME drawing call it uses, not what it does. Anyone reading the battle formation screen or the battle intro cannot tell that the right-hand advisor portrait comes out mirrored. Rename the helper and its cache fields so they say "mirrored", with every caller updated and rendering left unchanged.

In `GeneralCatalog`, `drawRegionPortrait` looks up the portrait path and draws the whole image with `Sprite.TRANS_MIRROR` at the given position, using anchor 0. It keeps its own cached image and path, `regionImage` and `regionPath`, apart from `portraitImage` and `portraitPath`. That way, mixing normal and mirrored draws does not evict the other cached image. "Region" only echoes `Graphics.drawRegion`. It says nothing about the flip, which is the real difference from `drawPortrait`. I'll rename the method to `drawMirroredPortrait` and the fields to `mirroredImage` and `mirroredPath`, and fix the field comment that mentions the method. Changing the comments alone would leave every call site looking ambiguous, so the rename is the better fix.

The callers to update are the three places in `BattleFormationPanel` that draw `selectedValue` at 168, 97, opposite the normal hero portrait at 31, 97, and the intro step in `BattleScene` that draws `playerIdB`. I still need to search the whole project for any other references to the old names. Nothing about behaviour changes. The "/" sentinel still forces a load on the first call, and the two caches stay independent. A test should check that a mirrored draw followed by a normal draw of the same general loads each image once, and that the output is still flipped horizontally.